The course audio detail screen has several playback and collection bugs. Tapping play the first time makes the seek bar draggable before any play URL is fetched. A reply that is not valid JSON can crash the error handling. Leaving the screen pauses the shared player even when it is playing a different course. Collecting a course sends a fixed placeholder as the collect type instead of the course's real module type. Each of these should act correctly so playback and favourites stay reliable.

Today onViewClicked calls setSeekBarClickable(true) on every tap, including the first one, when playState is -1 and playAudio() still has to fetch the URL. I'll only enable the seek bar when playState is not -1. On the first tap it then stays off until the URL arrives, which matches the free-zone detail screen, where enabling moves inside the resultCode == 1 branch. I still need to check that this screen's success path enables it too; otherwise the first play never becomes seekable. In the fallback branch, when the reply is not an AudioUrlOB, the code parses it again as a ResultOB with no guard. A malformed body would throw there. I'll wrap that parse in a try/catch that logs and leaves ob null, so the existing null check handles it.

In onDestroy the listener is removed and then pausePlayer() runs unconditionally. Because AudioPlayer is shared, leaving this screen stops whatever is playing, even audio started from another course. I'll pause only when course_id equals ControlPanel.get().getPlayingCourse_id(). Removing the listener stays unconditional, since this activity must never receive events after it is destroyed. I'm assuming both ids are primitives; if either is boxed, == would compare references, so I need to check their types.

The collect request sends the literal string "module_type" as collect_type. It should send data.getModule_type() as a string. Tests should check four things: the seek bar stays disabled after the first tap; a non-JSON reply no longer crashes; leaving while another course plays keeps it playing, while leaving this course's audio pauses it; and the collect request carries the real module type.